The home-page fragment no longer fits the shared classes it depends on. The base recycler fragment, the service-opening helper and the statistics manager now use different member names, and this fragment still refers to the old ones, so it no longer lines up with the rest of the project. Other screens are being updated in the same pass. I want this fragment to use the current names while behaving exactly as before: the customer-service button, home-page paging, refresh and the first-show call should all work as they do today.

Right now the fragment keeps its next-page number in pageIndex. It sets that to 2 after page 1 arrives, sets it to 1 on refresh and after the cached replay, and passes it to requestHomePage from onLoadMore. The customer-service click calls ServiceManager.openService. On the first show it calls StatisticsManager's reportPageShow. These are the only names that no longer match the shared code: the paging field is now pageSize, the service helper is openKefu, and the first-show call goes through showStartupPopups. GameDetailTradeFragment and TabJingxuanFragment are being moved to the same names, so this fragment should follow.

I'm renaming every use in place and keeping the logic as it is. I won't add a local pageIndex or a wrapper for the old names, because that would just keep two names for the same state. The field's name reads oddly for a page number, but it is the name the base class uses, and the other fragments already treat it as a page counter. The comments around the paging still say pageIndex, so they should be corrected to match. I also want to confirm that showStartupPopups is the right target for the first-show call, since its name suggests more than a report.

All four paging sites need the same field: handleHomePageData, onLoadMore, the post-cache reset, and refresh(). If any one is missed, the reset-to-1 and the move-to-2 would act on different state. A test should check three things: refresh requests page 1, the request that follows a page-1 success asks for page 2, and the service button and first show each make exactly one call to their helper.